The Google pay plugin reads its per-SKU pay configuration through an unclear JSON wrapper type (h_2) and one-letter accessors such as l, h and o. That makes the SKU parsing hard to read and ties it to an odd type that other code is moving away from. The pay config should be read through fastjson2's standard JSONObject API. Each configured entry should still yield the same pay id, type, pay type, description and product ids as before, so pay behaviour is unchanged.

Today the plugin wraps the result of ServiceLocator.getConfig().getConfig() in a new h_2 and pulls out the "cc431a05df1b6ad0af1151d121e436aa" section with l(). It then walks its keys, takes each entry with l(index), and reads "Type" with h(), and "Description", "Value" and "ProductId2" with o(). PayConfig's config field is also typed as h_2. That field is becoming a standard JSONObject, and the AdMob adapter is moving to JSON.parseObject and getString too. So this plugin has to follow, or it stops compiling against the new field type.

I am mapping the accessors one for one: l becomes getJSONObject, h becomes getIntValue, and o becomes getString. I read the section straight off the config object rather than wrapping it in another h_2 copy. Whether getConfig() already returns a JSONObject still needs a check. I am also dropping the h_2 import. The debug-only serialization that uses y_2 features is a separate concern, so I am leaving it alone.

Edge cases need care. getIntValue returns 0 for a missing or null "Type", and that falls into the mPayType = 2 branch. I need to confirm that h() behaved the same way, or missing types would change meaning. getJSONObject returns null for a missing section, and the existing null check on config.config still guards the loop. A test should feed a sample config with entries of type 1, 3 and some other value, plus a missing field. It should then assert the resulting DDOPayData values for mPayId, mType, mPayType, mDescription, mProductId and the product detail id.